ToteConnectionView registers with the event bus once, during setup, but unregisters every time it is detached from the window. If the view is detached and then reattached, for example during fragment transitions, it stops receiving events. Registration should follow attach and detach so events keep arriving.

Right now the view calls eventBus.register(this) at the end of its setup block, next to where it fills in the connecting_tote_error text. The registration probably runs only once per instance. onDetachedFromWindow unregisters, probably by calling unregister. That leaves the two calls lopsided. After a detach and a reattach the view is no longer subscribed, and nothing subscribes it again, so its event handlers go quiet. The comment claims the registration lasts the view's lifetime, but the detach hook is where it actually ends.

The fix is to override onAttachedToWindow, call super, then register. That pairs it with the existing unregister in onDetachedFromWindow. I'm choosing this over dropping the unregister, because that would leak the view through the bus. I'm also choosing it over guarding with an isRegistered check in init, because that still wouldn't re-register after a reattach. The init call has to go, or the first attach would register twice, and some buses throw on duplicate registration. I need to check that the detach hook is what unregisters. A test should attach, detach, reattach, then post an event and assert the view handles it exactly once.